The shared base activity no longer matches the screens built on it. Screens across the app and its feature modules want to override the page name as a function, getPageName(), rather than as a property. The ad loading dialog should follow the ad stage instead of the UI variant, and use the novice ad loading dialogs. The base class also offers no way to close the remitting dialog, and no overridable hooks for refreshing a screen or opting out of tracking. Until this is fixed, page tracking and ad loading are inconsistent across screens.

Right now BaseActivity declares `abstract val pageName: String`. It appends a decoded suffix to that name in four lifecycle trackers: back press, create, pause with a duration, and resume. It also builds `adLoadingDialog` lazily, choosing between AdLoadingDialog and AdBLoadingDialog by comparing `UiVariant.current()` with a decoded string. It can show the remitting dialog, but it gives callers no way to dismiss it.

The screens are moving to a different shape. They override `getPageName()` as a function, and some use it in string templates for their own tracking events. Several screens drop the generic parameters on BaseActivity and override `viewModel` and `viewBinding` as properties in place of getter functions. NoviceRedPackRewardActivity already builds a NoviceAdLoadingDialog itself. So the base class has to change to fit them, not the other way round. Keeping a `pageName` property alongside a `getPageName()` function would clash on the JVM, because the property already generates that getter. That is why I am replacing the property with an abstract function and not adding a second member. Every reference inside the base class then calls `getPageName()`.

For the ad loading dialog, the decision should rest on the ad stage rather than the UI variant. I will call `getAdStage()` and pick between AdNoviceGLoadingDialog and NoviceAdLoadingDialog. I still need to confirm where `getAdStage()` comes from and that it can be reached from BaseActivity. Because the dialog is lazy, the stage is read once per activity, the first time the dialog is needed, so a stage change mid-screen will not swap the dialog. The comparison string stays decoded through StringDecoder as before. The declared type stays `BaseDialog<out ViewBinding>`, so existing show calls keep working.

I am adding `dismissRemittingDialog()`, guarded by `isAdded`, and calling `dismissAllowingStateLoss()` so it cannot throw after state is saved. The guard makes it a harmless no-op when the dialog was never shown. I am also adding two open hooks, `refresh()` and `isTrackingExcluded()`, with empty or false defaults so existing subclasses compile unchanged. `isTrackingExcluded()` is not yet used inside the base class; `shouldAnalyze()` still decides tracking. Whether the two should interact needs a look at the callers.

Every subclass still overriding `val pageName` has to switch to the function form, and any remaining `getViewBinding()` or `getViewModel()` overrides or generic base usages need converting too. I should search the whole project for `pageName` uses in templates. Tests should check three things: the lifecycle events carry `getPageName()` plus the suffix, the dialog class matches the ad stage, and dismissing a remitting dialog that was never shown does nothing.